The cave bear's eye layer builds and poses its model through a raw EntityModel and a cast of the parent model to Modelbear. This throws away type checking and causes unchecked warnings. It should be typed against CaveBearEntity with no redundant cast, and render exactly as it does now.

Right now the layer's render method declares `model` as a raw `EntityModel` and creates a raw `Modelbear`. It also casts `this.m_117386_()` to `Modelbear` before calling `m_102624_` to copy properties onto the new model. The renderer extends `MobRenderer<CaveBearEntity, Modelbear<Cave...>>`, so the parent model is probably already typed as a Modelbear parameterised on CaveBearEntity, and the cast adds nothing. The raw types mean the calls to `m_6839_` and `m_6973_` with `entity` are not checked against the entity type.

I'll declare the local as `EntityModel<CaveBearEntity>`, construct it with `new Modelbear<>(...)`, and drop the cast. A similar redundant cast in the spider queen renderer goes away in the same pass. I am not touching behaviour: baking a fresh model on every call and the fixed light value both stay as they are. This needs only a compile check, plus a visual check that the eye layer still follows the bear's pose.